Parsing an article link breaks because the parse-URL response model has changed. Its payload and its type field are now named differently. ArticleResultMapper should keep turning responses into a ParsedUrl, giving the article id for article links and an unknown result for everything else.

Right now toLink pulls the id from entity.result.id and the type from entity.result.type through ParsedUrl.UrlType.parse. Unknown types become ParsedUrl.unknown(originalUrl). NParseUrlResult now exposes its payload as data, and the type string is kind. ParsedUrl.UrlType now maps labels with fromLabel. So the mapper has to read entity.data.id and entity.data.kind and call fromLabel. The old helpers probably no longer exist, so I construct the unknown case directly as ParsedUrl(originalUrl, type). That assumes ParsedUrl allows the id to be omitted, which I still need to confirm. The when stays exhaustive over ARTICLE and UNKNOWN.

The KbArticleFragment factory has changed too, and other call sites of UrlType.parse or ParsedUrl.unknown may still need updating. A test should check that an article kind gives a ParsedUrl with the original URL, ARTICLE and the id. It should also check that any other kind gives UNKNOWN with the original URL kept.